The station-list fragments use unclear names, and this makes them harder to read and maintain. A method called isAudioPlayService reads like a boolean check, but it actually starts the music service when that service is not already running. The field adRequest1 carries a stray numeric suffix. The grid manager is named llm, an abbreviation for a linear layout manager, though it is a GridLayoutManager. The search loop variable is called wp. All the fragments should use names that say what each thing is or does. Behaviour must stay exactly the same.

In this country stations fragment, onResume posts a runnable that runs after 500 ms and calls isAudioPlayService. Despite the "is" prefix, that method returns nothing. When isMyServiceRunning reports the service is absent, it logs and starts the service. The name points a reader to the wrong place when tracing why playback starts. I'll rename it startAudioPlayService, a verb that matches what it does. Other names could describe the guard as well, but the core action is starting the service. Sibling fragments follow the same pattern, so one shared name keeps them consistent.

The other names are cosmetic. adRequest1 becomes adRequest, since there is only one request field, and requestNewInterstitial rebuilds it and passes it to interstitialAd.loadAd. llm becomes layoutManager, because it holds a three-column GridLayoutManager, not a linear one. In the filter loop, wp becomes item. The case-insensitive substring match in the device locale stays untouched. Every rename is to a private method, a package-visible field or a local, so the compiler catches any reference I miss inside this class. Code elsewhere in the package that touches adRequest1 directly would also break, and I should search for that before committing.

The same renames have to be applied across the sibling fragments: podcast, favourite, genre stations and country_fragment, plus the others still waiting. Doc comments that mention the old names also need updating, such as the country_fragment comment about replacing adRequest1. No test needs to change behaviour here. A build that compiles is the main check. Manual confirmation is enough beyond that: after resume the service still starts once when absent, and search still filters titles the same way.